TakeImageCoroutine, which creates a temp PNG and hands its content URI to the camera launcher, relies on an app-local FileUtils helper for result checking and on cryptically named FileProvider calls. Both obscure intent. It should use the standard Kotlin result check and the documented FileProvider API, so the camera flow reads clearly and matches the rest of the codebase.

Right now invokeSuspend starts by passing its argument to FileUtils.checkResult from the helpers package. It then builds the content URI by calling FileProvider.a(context, authority).b(file). The URI itself is correct: the authority is the package name plus ".provider", and the file comes from createTempFile in the cache dir. The problem is only that these names say nothing about what they do. The kotlin runtime already offers ResultKt.throwOnFailure for the resumed-value check. FileProvider's public static getUriForFile(context, authority, file) does the lookup and the conversion in one call. I'll switch to both and drop the helpers.FileUtils import. The behaviour should stay the same: same authority, same file, and deleteOnExit plus the imageUri assignment before launch are left as they are.

Other code still needs a look. TempImageCoroutine, for one, still uses the FileProvider.a(...).b(...) form, so I should check whether it gets the same treatment. A test should confirm the returned URI uses the ".provider" authority and that imageUri is set before the launcher fires.